The account calls in the sync client (login, register, reset-password-ready and reset-password) are tied to reply codes only by bare numbers such as 230, 231, 240 and 241. The dialogs that handle the replies also check those raw numbers. It is hard to tell which reply belongs to which request, and a typo in one place goes unnoticed. Requests and their reply checks should refer to the same clearly named codes. The pending-request fields should say what they hold.

Right now accountLogin, accountRegister, accountResetPassReady and accountResetPassword pass ProtocolCode231, ProtocolCode230, ProtocolCode240 and ProtocolCode241 to enqueueCommand. The Handler later gets a message whose what is that code. On the receiving side, LoginDialog compares against 231 and 240, GetPassDialog against 241, and RegisterDialog against 230, all as literals. Nothing ties the two ends together except matching numbers. The worker loop also calls sendWithFailover(pr.tag, pr.name), but "name" actually holds the joined argument string and "tag" holds the command. Anyone reading that call would assume the wrong thing.

I'll rename the four constants in BaseClient after what they do, keeping their numeric values so the wire and message codes stay exactly the same. I'll update these four calls and switch the dialogs to compare against the SyncClient constants. Renaming is better than adding new aliases beside the old ProtocolCodeNNN names, because aliases would leave two names for one code. The other ProtocolCodeNNN constants probably still need a look for remaining literal uses, but I'm leaving them alone for now. I'm also renaming PendingRequest.tag/name to command/params and adjusting enqueueCommand and the send loop to match. A test should confirm that each account call delivers a message whose what equals the named constant, and that sendWithFailover receives the command and the joined params in that order.